The adapter classes are hard to read in two places. In onCreateViewHolder, each album cell is built through a throwaway local that is assigned to the real holder variable and then used in its place. The empty/loading cell goes through a one-line temporary the same way. The addItems methods, and the interface method they implement, name their parameter arg0, which says nothing. I want these spots tidied across the adapters so the code reads plainly and consistently, with no change to what any adapter does.

In onCreateViewHolder, the code declares a typed AlbumViewHolder holder1 next to the general RecyclerView.ViewHolder holder. For view types 0 and 1 it builds holder1, copies it into holder, and then sets the click listener through holder1. The vault adapter sets a long-click listener the same way. For types other than 0 and 1 it builds an EmptyViewHolder evh only to assign it to holder. The extra locals do nothing. itemView is a field on RecyclerView.ViewHolder itself, so setting listeners through holder works without the narrower type. I can assign the new holder directly and drop holder1 and evh.

I am not adding a typed helper or a per-branch return. The method already funnels everything through one holder variable and a single return, and the later check on viewType != 0 && viewType != 1 depends on that shape. Keeping it avoids changing which holder each view type gets. The same holds for the inflated view reaching the EmptyViewHolder branch.

The arg0 parameter in addItems becomes items. This is a name-only change, but the same method sits in the interface IBaseAdapter and in VaultItemAdatper and GalleryMediaAdatper, and the album adapters have their own addItems taking a List<AlbumItem>. I want them all to match, so I rename in each. Parameter names don't affect overriding, so nothing breaks. Behaviour is meant to stay the same, and a test should confirm it. Each view type should still produce the same holder class, and album cells should still have their click listener, plus the long-click listener in the vault adapter. addItems should still append without notifying the view.